The date and database code is hard to read. Log calls repeat the class name as a literal string. A lunar-date result sits in a one-letter variable, and callers hold it in a variable named after a different date type. A helper object shadows the fragment's own database field, and a variable called "directory" actually holds a video file. I want these names to say what they hold, so the calendar and database code can be followed and changed without confusion. Nothing the app does should change.

In the database helper, prepareDatabase and checkDataBase each pass "DatabaseHelper" as a literal tag to Log.e. That is three copies of the same string that can drift apart. I'll route all three through one TAG constant. I still need to check whether the class already declares one; if it doesn't, I'll add it. Either way its value should stay "DatabaseHelper", so anyone filtering the log output still finds these messages. In getIslamic, the result accumulates in a local called i. That name reads like a loop index, yet it holds the IslamicDate built from the GYear, GMonth and GDay columns. I'll call it islamic. The method keeps its behaviour: the last matching row wins, it returns null when nothing matches, and any exception is printed and swallowed.

The same clean-up runs through the callers. In CalendarFragment, the value returned by getIslamic is stored in a variable named CivilDate, which clashes with the CivilDate type used a line earlier. showEvent takes a parameter with the same name, and its javadoc has to explain the misnomer. Renaming both to islamic lets that explanation go, and makes the null fallback to DateConverter.persianToIslamic read naturally. The field calendar_2 becomes calendar. In MultiFragment, the local DatabaseHelper called db shadows the fragment's DB field, so I'll call it db_helper. The File named directory points at a single video, so it becomes videoFile. In DB, the seen lookup reads Key_NewsSeen with a comment saying it matches Key_MultiSeen; reading Key_MultiSeen directly says what is meant.

These are renames only, so tests should pin down unchanged behaviour. getIslamic should still return null for a date without a tbMain row and the last row when several match. A failed copy in prepareDatabase should still delete the partial file and rethrow. The calendar should still fall back to the computed lunar date and list "g" events for it.